Reading a run's language through the property accessor gives no way to tell which of the three language slots (340, 380 or 390) an LCID belongs to. East Asian languages, complex-script languages and all other languages need to land in the correct slot.

Today nothing classifies a language id. The accessor needs two questions answered. Is the language Chinese, Japanese or Korean? Is it written in no complex script, meaning neither bidirectional like Arabic or Hebrew nor Indic or South-East Asian like Thai or Hindi? I'll add two static predicates beside the existing code. Both mask the LCID to its primary language, the low 10 bits via & 0x3FF, so every sublanguage variant maps the same way. A switch over primary ids is easier to keep correct than listing full LCIDs.

The predicates overlap. The "no complex script" check also returns true for East Asian ids and for 0, so the caller probably has to test the East Asian case first. The exact slot each answer picks is for the accessor to decide. Other code needs small accessors added so the accessor can read the language id and set the matching flags. Tests should cover several ids:
- 0x0804 and 0x0411 count as East Asian.
- 0x0409 counts as neither East Asian nor complex.
- 0x0401, 0x040D, 0x041E and 0x0439 count as complex script.
- A sublanguage variant such as 0x0C01 classifies the same as its base id.